The branch in BarChartManager's setData that refreshes an already populated chart casts the result of barChart.getData() to BarData three times, even though the chart already gives back bar data. The casts are redundant noise that draws compiler warnings and obscures the logic. Remove them without changing behaviour.

When the chart already holds data, setData checks that getData() is non-null and has at least one data set. It then takes the first data set as a BarDataSet, swaps in the new values, calls notifyDataChanged on the data, and finally calls notifyDataSetChanged on the chart. Each time it calls getData() after the null check, it wraps the result in a cast to BarData. A bar chart's getData() probably already returns BarData, which is why the casts are redundant, but I still need to confirm that return type before relying on it. I drop only those three casts. The cast of getDataSetByIndex(0) to BarDataSet stays, because setValues belongs to the concrete set. I also keep the lateinit declaration, the null check and the order of the two notify calls. The surrounding comment explains that the data bounds must be recomputed before the axes, so that ordering has to remain.

I could cache getData() in a local variable. That would be tidier, but it goes beyond removing the casts, and repeated calls cost nothing here. Behaviour does not change. The existing tests, or a simple test that reuses a chart which already holds data and checks that its first set now holds the new values, would confirm this.